Several screens register broadcast receivers for the app's own internal actions. Some do so without an exported flag, which Android 13+ expects. Others repeat the same version check inline. Every screen should register the same way on all Android versions: not exported on 13 and up, plain registration below.

Right now AttendanceMachineFragment, SafetyDevFragment, ScoreFragment, ScoreListFragment and SafetyActivity each carry their own copy of an SDK_INT check against TIRAMISU. On 13+ they pass Context.RECEIVER_NOT_EXPORTED, and below that they call the two-argument registerReceiver. PowerEditActivity, PowerInfoActivity, ApproveContractDetailActivity and DustEditActivity skip the check and call registerReceiver(receiver, filter) directly. So on Android 13+ those four register with no exported flag at all. Their actions, such as action_blackbox_refresh and action_approve_agree, are app-internal. Not exported is the right choice for them, since the app's own broadcasts still reach a not-exported receiver.

I'm adding one static helper to TDevice that takes a Context, receiver and filter and holds the branch in one place. Every call site then uses it, and the now-unused android.os.Build imports go away. Keeping the two-argument fallback for older releases preserves current behaviour there. Some sibling files may still need the TDevice import, which I should check.

Register and unregister must stay paired. DustEditActivity's comment warns that unregistering a receiver that was never registered throws, so I'm changing only the register call. A test should confirm that on 13+ the receiver is registered not exported and still receives the app's own broadcasts, and that below 13 the plain registration is used.